Parameter null checks in this DTO and across the codebase use an unclear helper, Intrinsics.g from the unnamed package, with the same purpose spelled differently in other files. We want every such check to use the standard Kotlin runtime null-check call, so the intent is readable and consistent everywhere.

RevenueRepositoryDTO's constructor checks date, revenue and tip through Intrinsics.g, imported from the unnamed package. Presumably g is a not-null parameter assertion that names the argument, but the name says nothing. Other classes do the same work under other names, such as pe5.g and EnumChecks helpers. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. I am not adding a local wrapper or renaming g in place. The standard call is what Kotlin-facing code expects, and it lets every file share one idiom.

Argument order and the name strings stay the same: "date", "revenue", "tip". The assignments to the fields also stay the same. The unnamed imports of FloatHashUtils and HashUtils stay because hashing still uses them. The project still needs a look for other callers of the old helpers and for whether unnamed.Intrinsics can be dropped. A test should confirm that a null date, revenue or tip still throws, that the exception message names the right parameter, and that valid input still builds the object.